The click listener that handles image download taps in the image message view holder has an unclear numbered name, ActionClickListener3, which says nothing about its job. Rename it to something descriptive so the download and tap handling code is easier to read and maintain. Behaviour must not change.

In ImageMessageViewHolder, when an image is not yet downloaded, the code sets the download-arrow drawable on actionImage and clears its padding. It then builds two instances of ActionClickListener3 with the same url, messageMeta, message, chatSession and userTyping. It passes mode 0 for the one set on imageActionView and mode 1 for the one set on imageParent. The class comment says it handles the download flow: it stores fileName and sendTime with the size, shows a cancel icon with 4dp padding, and rebinds the owner. The numbered name hides all of that.

I am making a pure rename to ImageDownloadClickListener. I keep the constructor signature and the mode argument as they are and keep the local variable names, so nothing else shifts. The class declaration, its constructor and both construction sites here have to change together. Any other references elsewhere in the project still need a search. A test only needs to confirm that the code compiles and that both click targets still trigger the download with their modes intact.